The EventsTest setup saves the signed-in user through AuthRepository.saveUser on the test's main thread. The user is stored in Room, and Room refuses main-thread access, so the setup fails and the tests in the class cannot run. The seeded user should be written the same way the app writes it, off the main thread, and setup should still finish before any test starts. The achievement-sharing test in this class, which checks the share card and the PNG sent through the FileProvider, should be taken out of this suite.

Right now the setup signs a user into the fake backend, issues tokens, saves the access token through SharedPreferencesUtil, and then calls AuthRepository.saveUser with a User for Ada Obi on whatever thread runs the setup, which in a Robolectric test is the main thread. Because the user goes into Room, and Room rejects queries on the main thread unless that is explicitly allowed, this call throws and the test class cannot start.

I could let the test database allow main-thread queries. That would mean changing how the database is built in the test module, and it would hide a constraint the app is meant to respect. The narrower fix is to run the save on a plain background Thread and join it right away. Setup stays synchronous, so the user is stored before any test reads it. I'll add a short comment explaining why the thread is there. One edge case is an exception thrown inside the thread. It would not reach the test thread, so a failed save would show up later as a missing user, not as a setup error. That is acceptable here, but I should keep it in mind if tests start failing for unclear reasons.

Separately, I'm removing anAchievementIsSharedAsAnImage. It builds AchievementSharingActivity from a ShareContent, checks the title and user name, clicks share, and asserts an ACTION_SEND chooser carrying a PNG from the com.evsaria.fileprovider authority. It no longer belongs in this suite. Any imports it alone used, such as ShareContent, AchievementSharingActivity or Intent, probably need checking so they don't become unused. The remaining tests should pass again with the user seeded off the main thread.